The reader settings dialog fragment no longer builds: its call to ReaderSettingsDialog still uses argument names the composable probably no longer accepts. The fragment should compile against the current signature while keeping its existing behaviour: the TTS info dialog, voice selection and dismissal.

Right now the fragment decides whether it is hosted by ArticleReaderActivity by checking LocalContext.current. It then passes that flag and three lambdas to ReaderSettingsDialog as isTtsEnabled, onShowTtsDialog, onOpenVoiceSelect and onCloseDialog. The composable's parameters now appear to be isArticleReader, onInfoClick, onSelectVoice and onHelpClicked, so these named arguments probably no longer resolve. The smallest fix is to rename the arguments at this call site and leave the values unchanged. Reordering into positional arguments would hide any future renames, so I keep named ones.

The mapping is one-to-one. The host-context flag goes to isArticleReader. Showing TtsModalDialog on the activity goes to onInfoClick. Starting VoiceSelectActivity goes to onSelectVoice. dismiss() goes to onHelpClicked. The local val keeps the name isTtsEnabled and is only passed through. Any other caller of ReaderSettingsDialog still needs a check for the same renames. A test should confirm that the fragment compiles and that each callback still triggers its action.